In ChallengeFriendActivity, several local variables have names that say little about what they hold. The OnDateSetListener for the deadline picker is called `date`, which reads like a date value rather than a callback. The profile picture StorageReference is called `pp`. A BitmapDrawable is stored in `bd` only so it can be assigned to the placeholder on the next line. Readers have to trace each use to work out what these are. The locals should get descriptive names and the needless temporary should go. Behaviour must stay exactly the same.

The deadline setup creates a DatePickerDialog.OnDateSetListener lambda. That lambda stores the chosen day in mDeadline, as the end of that day. The EditText's click listener passes it to a new DatePickerDialog opened on mDeadline's year, month and day. The listener is named `date`, which is misleading when mDeadline is right beside it. I'll rename it to `dateSetListener` and update the one place it is passed to the dialog constructor. In the challenge user lookup, `pp` holds the result of FirebaseUtils.getProfilePicRef(uid, mChalleneUser.profilePhotoID) and is then passed to GlideApp's load. `profilePicRef` says what it actually is.

The placeholder branch, taken when `challenger && mCache.hasProfile()`, builds a BitmapDrawable into `bd` and then assigns `bd` to placeHolder. I'll assign the new BitmapDrawable straight to placeHolder. It is the same object with the same resources and the same mCache.profileBitmap, so only the temporary name goes away. I'm leaving `mChalleneUser` alone even though its spelling is odd. It is a field, so renaming it reaches beyond these locals and should be checked separately across the class.

These are purely local renames, so there is no API impact and no new edge cases. The only risk is a missed reference, and the compiler catches that. The same kind of cleanup is being done in other activities, such as MainActivity's token task, the SearchActivity view pager and the PostActivity popup, so the naming stays consistent. No new test logic is needed. Existing behaviour should stay pinned down. The date picker should open on the stored deadline and update it. The challenger's placeholder should use the cached profile bitmap when one exists, and the default profile drawable otherwise.